When a caller loads an object by id and changes a field without saving, a later lookup by dynamic condition should still return the stored value, not the unsaved one. Local edits must stay private to the caller's copy until update succeeds.

The test already checks copy isolation in one direction. It takes the object returned by getObjectByDynamicCondition, sets todayAmount to 0, and asserts that getObjectById(2L) still reports 5. It never checks the other direction: an object obtained from getObjectById, edited locally, followed by a condition-based fetch. If getObjectByDynamicCondition resolves the matching ids and then loads objects through the same id path or cache, which is probably what is wanted, a shared instance would let the edit leak. The fix likely belongs in the client, and that code still needs a look.

I am rewriting the test around this flow. It fetches id 2 with getObjectById, sets todayAmount to 0 without saving, then calls getObjectByDynamicCondition with offset 0 and limit 1. It asserts the result has id 2 and todayAmount 5. After client.update(fetched), the id query with the "today_amount & > " 0 condition should return only 3, which shows the saved change does take effect.